The test helper that taps views in our Robolectric tests calls performClick directly. Because of that, a tap "succeeds" even when a real finger could not make it: the view is hidden, has no size, sits outside its window, lies scrolled out of a scroll view or list, or is covered by another view that would take the touch. The tests then pass while the screen is broken for users. Taps should go through the window the way a real touch does, and fail with a readable message naming the view when they cannot. The start tests should tap the consent button and the tabs the same way.

Right now `tap` and `doubleTap` in Jobs idle the main looper for 600 ms so a throttled button will accept the tap, then call `v.performClick()`. That call skips all of the touch path. It ignores visibility, layout size, position and overlap with other views. It never scrolls anything. So a test can press a button that users would never be able to reach. StartTest also goes around the helper entirely. It calls `performClick` on the consent dialog's agree text and on the home tabs, and its private `tap` then runs `Screens.idle()`.

My plan is to keep the throttling idle and swap the click for a private `touch(View)` that acts like a finger. First it idles, then checks `isShown()`. Next it calls `requestRectangleOnScreen` over the view's own bounds with immediate set to true, which makes any enclosing scroll view or list bring the view into sight, and idles again so layout can settle. After that it requires a non-zero width and height. It finds the view's centre using `getLocationInWindow`, confirms that point lies inside the root view's bounds, and sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's `dispatchTouchEvent`, each built with `MotionEvent.obtain`. Both events get recycled at the end.

I also need to know which view really received the touch. Once the down event is dispatched, every ViewGroup along the path keeps a touch target in `mFirstTouchTarget`, and that target's `child` field holds the next view down. My `touched` helper starts at the root, follows that chain by reflection, and returns the last view it reaches. I read it between down and up, because up clears the targets. It would be simpler to check whether the view's click listener fired, but that would not reveal which view took the touch when something covers it. Reading the chain lets the assertion name the actual taker. A view that takes the touch but has no listener still counts. The reflection depends on framework internals, so if it fails I wrap the failure in an AssertionError instead of letting it pass silently.

Every failure message is built from `describe`. It gives the simple class name, then the resource entry name when the id is a real resource id (non-zero top byte) and can be resolved, then the text for TextViews. A null view comes out as "nothing". If the id lookup throws, I leave the id off rather than failing inside the message itself.

Some edge cases matter. A view whose centre is covered by a child or sibling will fail the check, including the case where a child of the tapped view takes the touch. That is stricter than before and probably turns up some tests that need to tap the inner view instead. A point exactly at the window's width or height counts as outside, since the check uses strict less-than. `doubleTap` makes two full touches with no throttle wait between them, which is what it needs so the second tap tests the throttle.

StartTest should tap the consent agree text through `Jobs.tap`, and its own `tap` should hand off to `Jobs.tap`, which now does the idling that `Screens.idle()` did before. Tests should check three things: a covered view fails and the message names the covering view, a view scrolled out of sight inside a scroll view can still be tapped, and a gone view fails the "is shown" check.